The Game class still reaches the application object through TTApplication.a(), but the application class now exposes getInstance(). Game's name, download URL and package-name lookups for the XCMV game should use that accessor so the class compiles and resolves its string resources again.

Each of Game's three lookups switches on gameId and, for GAME_XCMV, reads a string resource through TTApplication.a().getResources(). The three resources are tt_game_xcmv, tt_game_xcmv_url and tt_game_xcmv_packagename. The new TTApplication extends ESApplication and offers a static getInstance() that casts the shared instance. Other callers, such as TTMainBottomView, already use getInstance(). So a() is the odd one out and probably no longer exists.

The fix is to swap a() for getInstance() in all three places. A single cached field is not worth adding, because the rest of the code base calls getInstance() directly. The switch logic and the resource IDs stay as they are. A test should check that each lookup returns its XCMV string resource after onCreate has run. I still need to search the project for other leftover a() callers.